The reminder scheduler still leans on a few odd helper classes whose purpose is unclear, one of which is named for throwing index overflows, for building a simple list and turning a list into a set. When it loads reminder settings, it gets the defaults through a constructor call that passes placeholder values, a bitmask and a null. The settings type is now a plain data class with its own defaults, and other callers already use the standard Kotlin collections. The scheduler should match both, so it builds cleanly and a first start still reads 20:30, every day, sound on, enabled.

Right now `DAYS_OF_WEEK` is built with `IndexOverflowThrower.listOf` over Monday through Sunday as Calendar values 2, 3, 4, 5, 6, 7, 1. `loadSettings` turns the filtered day list into a set with `CollectionUtils.toSet`. For a settings object that holds only defaults, it calls `new ReminderSettings(0, 0, null, false, false, 31, null)`, where mask 31 marks all five arguments as defaulted. That call only works if `ReminderSettings` exposes that exact synthetic signature. `ReminderSettings` is becoming a Kotlin data class with `@JvmOverloads` and defaults of 20, 30, all of `DAYS_OF_WEEK`, sound on and enabled. So the natural call from Java is the no-argument constructor. It says what it means, and it no longer depends on how many parameters there are or on their order.

For the collections I use `kotlin.collections.CollectionsKt.listOf` and `toSet`, which other callers such as the reminder time fragment are moving to as well. I keep the five-argument constructor call for the loaded values as it is. One ordering detail matters here. The default `days` reads `ReminderScheduler.DAYS_OF_WEEK`, and `loadSettings` builds defaults from inside `ReminderScheduler`. `DAYS_OF_WEEK` is declared before `INSTANCE`, so it is set before anything can call into the instance, and I leave that order alone.

The "days" default in preferences is still `daysToBitmask` of the default days, so an empty store should decode back to all seven days. A test should load settings from empty preferences and check hour 20, minute 30, all seven Calendar days, sound on and enabled. A second test should store a subset of days and check that the bitmask round trip keeps exactly that set. Other Java callers of the old masked constructor probably need the same switch, and I still need to look for them.